Scanning a QR code from the "Scan QR codes only" button does not open the page the code points to. Even when a valid store URL is read, the app plays the beep but returns to the store's base page. A scanned code should open its own link.

Right now the QR-only button starts ZBarScannerActivity, with scan modes limited to type 64, under ZBAR_SCANNER_REQUEST. The branch in onActivityResult that checks the result with NetworkServices.isValidQRCodeURL is probably keyed on ZBAR_QR_SCANNER_REQUEST, so the QR result likely goes down the general scanner path and never reaches that check. That needs confirming against the switch. Even when the QR branch does run, it beeps and then calls webView.loadUrl(NetworkServices.getBaseURL()), which throws away the scanned address. I'll start the scan with ZBAR_QR_SCANNER_REQUEST and load qrCode itself.

I considered leaving the base-URL load in place and adding the code as a parameter. But isValidQRCodeURL already guards the value, so loading it directly is simpler. The null check and the validity check stay as they are. A null or invalid code should cause neither a beep nor a page load.

A Robolectric test should click the QR button and feed the scanner a QR image holding a valid store URL. It should then check that the web view's last loaded URL equals the scanned code and that exactly one beep played. A second case should use an invalid code and check that the web view stays on the base URL with no beep.